In FastImagePanel, the field that remembers which record is being displayed is called `imageIndex`, but it holds a record index: it is set by `setRecordIndex` and reset when a new file loads. Give it a name that says what it holds, so the code is easier to follow.

The panel keeps one private int, `imageIndex`, described in its own Javadoc as the index of the record to display. It is reset to 0 when a new file's data arrives, because the old index may be past the end of the new file. It is assigned in `setRecordIndex`, which then looks up `imageUrls` by that index. It is read again when the panel reloads the same record after items switch. The value is never an index into images as such. It is the record number the surrounding code passes in, so the name misleads anyone matching it against `setRecordIndex`.

I am renaming the field to `recordIndex` to match the setter and the comment. The field is private, so every use is inside this class: the declaration, the reset on file change, the setter, and the reload call. No other file needs to change. Behaviour stays identical, including the unchecked `imageUrls.get(index)`. No new test is needed beyond confirming the class still compiles and the existing ones pass.